The product interactor's continuation classes still extend the Kotlin stdlib's internal coroutine types. We want them on the project's own continuation base and debug-metadata annotation, matching the rest of the package. That way they link against one coroutine runtime and not two.

Right now GetWatchedProductsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor, and carries kotlin's DebugMetadata annotation. It holds result, label, the interactor and watchedIds across its two suspension points. Its sibling continuations in the same package are moving to continuations.Continuation2 and continuations.DebugMetadata, so leaving this one on the Kotlin internals would mix two bases. Callers would then have to pass different completion types depending on the method. The smallest consistent fix is to swap the superclass, the constructor parameter type and the annotation import. The annotation arguments, fields and super(continuation) call stay exactly as they are.

The matchfilter SearchContinuation uses a different package, coroutines, rather than continuations. That naming needs a look, but it does not affect this file. I still need to check that Continuation2 has a constructor that takes a Continuation2. I also need to check that ProductInteractor's getWatchedProducts now creates this continuation with a Continuation2 completion. A test should build the continuation through getWatchedProducts and confirm that it resumes through both labels with watchedIds kept.